When the scene work list screen closes while its list request is still running, the request keeps going. It can then call back into a screen that is already destroyed. The same happens when the list loads again before the previous load finishes, because the older response may still arrive and be handled. Any running animation is also left behind after the screen is gone. Leaving the screen should stop its pending work and animations, and a reload should drop the earlier request.

Today the list is fetched by calling `ApiEngine.getInstance().getWorkLogiCalList(params)`, switched to the io and main-thread schedulers, and subscribed with a `BaseObserver`. Nothing keeps the `Subscription` that `subscribe` returns, so nothing can cancel it. If the activity is destroyed mid-request, `onSuccess` still runs against dead views and keeps the activity reachable until the call completes. The loading method can also be called again, for example on refresh or retry, while an earlier call is pending. In that case two responses race and the older one may win. The `animatorSet` field is never cancelled either, so it can keep running after the activity is gone.

I want to store the subscription in a field. Before each new request I unsubscribe the old one if it is still active, then assign the new one. I'll add an `onDestroy` override that unsubscribes the same field, cancels `animatorSet` and clears it, then calls super. A `CompositeSubscription` would also work, but there is only ever one in-flight list request, so a single field is simpler and makes "replace the previous one" explicit. Null checks are needed because `onDestroy` can run before any load starts or before the animator exists. It is worth checking whether `BaseObserver` hides its loading dialog on unsubscribe. A test should show that destroying the activity during a pending request keeps `onSuccess` from running, and that a second load cancels the first.